The email OTP verification screen still follows the old fragment contract. It overrides getter functions for its view model, layout binder, analytics models and presentation mode, and it uses the old parameter names for the binding helper and for screen-tracking events. The shared base fragment and its sibling screens are moving to a typed, property-based contract, so this screen no longer lines up with them and will break the build once the old hooks are gone. It should follow the new contract while keeping its white theme, its logout menu, both analytics events and its OTP clearing on stop.

Today the fragment extends a non-generic Hilt base. It keeps its view model private and returns it as a plain FlowUtils from getViewModel(). It hands over its layout through getBinder() and its theme through getPresentationMode(). It builds two ScreenTrackingEvent objects, the MoEngage one and the fallback, using screenName and action. The binding is created with createSelectableBinding(layout, binder, toolbarViewModelProvider). The toolbar hides the action bar and wires the log-out menu to MenuLogoutListener(this). In onStop the OTP text is blanked through otpValue before super.onStop().

The need comes from the base class. Sibling fragments such as the email entry screen and the terms screen now extend a base typed by their view model. They override viewModel, binder, presentationMode, analyticsModel and fallbackAnalyticsModel as properties. They call createSelectableBinding with layoutId, bfsBinder and onRootReady, and ScreenTrackingEvent with eventName and description. This screen has to take the same shape or it stops compiling. I give the generic base EmailVerificationOtpViewModel so the base sees the real type rather than a FlowUtils upcast. The private delegate becomes an override.

I could write binder the way the terms fragment does, assigning createSelectableBinding straight to the property. Here, though, screen is declared after binder. If I initialise binder with screen directly, it reads a field that is not set yet. A custom getter returning screen avoids that ordering trap and keeps the diff small. The analytics models stay as getters too, so getString runs at read time, as it did when they were functions. In the binding lambda I switch from assigning viewModel to calling setViewModel(...). The fragment now has its own overridden viewModel, and an explicit setter leaves no doubt about which object is being written.

Several outside things need a check alongside this. The view model's OTP LiveData is now reached as otpCode, so the view model and the layout expressions that bind to it probably need the same rename. The log-out menu handler becomes a screen-specific EmailVerificationOtpLogoutListener taking this fragment. I need to confirm it exists, accepts this type and does the same log-out as before. Anything else that called the old get* functions on this fragment, probably analytics or theming code in the base, should move to the properties with it. The ordering in onStop must stay: clear first, then call super, so the stale code is gone before the base stop logic runs.

A test should pin down a few things. presentationMode is White. analyticsModel carries the MoEngageAnalyticsScreen and ScreenAnalyticsEvent SIGNUP_IXREREX_VERIFY_EMAIL names in eventName and description, and fallbackAnalyticsModel carries the AnalyticsScreen and AnalyticsEvent names for the same step. After onStop the view model's otpCode is empty. The toolbar model still hides the action bar, inflates the log-out menu and routes clicks to the logout listener. It is also worth asserting that the layout binding receives this fragment's view model.